The vfs AccountService API uses misleading names. The method that sets the root folder of a local filesystem is called addListener, and the value that login returns at once is typed PreferenceHelper. Neither name says what it does, so callers misread the API. The names should describe their purpose, and every implementation and caller should follow.

Right now LocalFilesystem.addListener does not register a listener at all. Each call builds a new LocalNodeResolver from the given DocumentFile and replaces the stored provider, which sits in a field called root even though it is a NodeProvider. login returns a PreferenceHelper. That is an empty marker interface for what login hands back before the outcome arrives through getState, and CloudAuthManager returns a DefaultNode for it. These names are holdovers. I want the interface method to say "set the root folder" and the return type to say "login result". The parameter names in LocalFilesystem.login also disagree with the interface, so I'm changing them to url and isSilent, although the interface names the last one autoLogin.

This is a pure rename with no change in behaviour. getNodeProvider still returns null until the root folder is set, and a later call still replaces the resolver. Because it is an interface change, every implementation has to move together: CloudAuthManager, where setRootFolder stays a no-op. So do all the Kotlin callers in the view models and tests. DefaultNode gives way to an empty DefaultLoginResult. The existing tests already call the method, so once they are updated they should cover the change, and the build is the main check.